The amount field listener still calls decimal checking through StringUtils and error dialogs through DateUtil, so validation and UI messaging live in unrelated-sounding utility classes. Validation and dialog calls should go through the project's consolidated helpers so callers find them in a consistent place, while the listener's behaviour stays the same.

Right now keyReleased in AmountKeyListener reads the field text and checks it with StringUtils.isDecimal. If it is a decimal, it parses it, asks FiscalPrinterDriver2 for values and fills the labels. Otherwise it calls DateUtil.showErrorMessage with "Introduceti un numar" and MessageType.cannotContinue, runs the reset callable while swallowing any exception, and puts focus back on the field. The trouble is where these calls go: a dialog helper sitting in a date utility and a message enum that other code across the project is moving away from.

I'm only changing call targets: Validator.isDecimal, EcrHelper.showErrorMessage and UiMessages.cannotContinue. The message text, the branching, the ignored callback exception and the focus request stay exactly as they are. The same switch is happening in CashbackAction, FiscalDeviceConnection and LicenseManager2, and imports probably need updating in every file that uses these classes. A test should check two things. Non-decimal input should still show the same error and call the callable. Valid decimal input should still fill the labels.